A tamed Crunch does not reliably follow its owner on land. Crunch switches its navigation between land and water, and the follow behaviour keeps using the one it had when it was created. A tamed Crunch should walk to its owner when the owner is some distance away, whichever navigation is active. When the owner moves much farther off, it should jump to a spot next to the owner.

Crunch uses vanilla's FollowOwnerGoal. That goal probably caches the mob's navigation in its constructor and sends every path request to that cached object. Crunch swaps navigation objects as it moves between land and water, so after a swap the goal drives a navigation that is no longer in use, and the owner-follow stalls. The fix I prefer is a static nested FollowOwnerGoal inside Crunch that looks up tameable.m_21573_() each time it needs the navigation. I'd rather not re-add the goal on every swap. I keep the vanilla semantics: start once the owner is at least minDist away, stop within maxDist, teleport from 12 blocks, respect sitting and spectator owners, and optionally allow leaves as landing spots. I also need to drop the vanilla import and check where the goal is registered.

The test in MinorAndBossesTest extends the diving scenario. It removes the diver, then spawns a tamed Crunch on land and places the owner about ten blocks away. The Crunch has to close to within 3 blocks (squared distance under 9) inside 200 ticks. That shows pathing through the live land navigation. After that, the owner is moved far across the map, and within 20 ticks the Crunch must be within 5 blocks (squared distance under 25), which pins down the teleport.